The search-school screen still imports its event classes from the short packages la and qa, and it implements the vague EventListener interface with loadUserInfo. Other screens now take PermissionEvent and AttentionStatusEvent from the event package and reload user data through a user-state observer. This screen should match them, so its names say what they mean.

Today SearchSchoolFirstActivity imports AttentionStatusEvent and PermissionEvent from la. It implements qa.EventListener, whose single override loadUserInfo hides the VIP bar and reads USER_ID from SpUtils. ProbabilityTestActivity already uses event.PermissionEvent and observer.UserStateObserver, and the VIP card screen uses event.PermissionEvent. The new UserStateObserver interface declares reloadUserData and documents the contract: reload the signed-in user's data when login or rights change. I am moving this activity onto that interface. I rename the override and leave its body, the mll_vip hiding and USER_ID lookup, as it is. I am not keeping an adapter to EventListener, because two interfaces for one callback would be confusing.

Whatever notifies observers, probably a central user-state holder, has to call reloadUserData and find this activity under the new type. I still need to check those callers, and any remaining uses of la, qa or EventListener. A test should check that a login or rights change triggers reloadUserData on this screen, and that its PermissionEvent and AttentionStatusEvent subscribers still receive the posts from the event package.